In CaptionGeneratorViewModel, filterTones and moveSelectedToTop use placeholder local names like list and obj. Readers have to trace the code to learn what each one holds. That makes the tone filtering and reordering hard to review, and the same problem shows up in several other classes. The ask is to rename these locals so each name says what it holds. Behaviour must not change: filtering still starts from the stored tones, and the selected tone still moves to the front with the given isAI flag.

In filterTones, a local called list holds this.state.tones. The loop walks it and keeps the tones whose name contains the query, lowercased with Locale.ROOT. The comment notes that filtering begins from the stored tones, not the last result, and the name list hides that. In moveSelectedToTop, list is a mutable copy of the incoming tones. The code searches it for the tone whose id equals the selected tone's id, or null when nothing is selected. If one is found, it is removed and reinserted at index 0 as a new ToneItem carrying the isAI argument. The result then goes back through CollectionsKt.toList. The search result sits in obj until it is cast to ToneItem.

My plan is to rename only, with no restructuring. I will use storedTones in filterTones, and reorderedTones and matchingTone in moveSelectedToTop. Swapping the hand-written search loop for a stream or a helper would be tempting, but it could subtly change the null-id matching or the copy semantics. A pure rename keeps the risk near zero. The same cleanup applies to similar placeholders elsewhere, such as obj and list in WeekDaysAdapter, obj, valueOf2 and filtered2 in DisconnectAccountsViewModelImpl, and list and the viewHolder2-style names in CaptionHistoryAdapter.

A test should pin down the existing behaviour. Filtering should be case-insensitive and should run against the full stored set. With no tone selected, the order should stay as it is. With a tone selected, that tone should come first with the passed isAI flag, and every other tone should keep its own flag.